Calling a number from a contact's "more names" screen dials the wrong number. When I open a contact card, tap the name, pick one of the other names the contact is saved under, and press call in the contact info dialog, the number is not put into a proper international form. A local number such as 0501234567 in Saudi Arabia should dial +966501234567, without its leading trunk zero. The same joining is used when the number is saved to the phone's contacts. Both should produce a correct international number, whether the country is known by its calling code or by its region.

Today `FontUtils.dialNumberWithCountry` builds the number by string joining: "+" + countryCode + phone. `addContact`, which fills `ContactsContract.Intents.Insert.PHONE`, does the same. With phone "0501234567" and code "966" this gives "+9660501234567". The national trunk zero stays in, so the call fails. It is worse if the value passed as the country is a region such as "sa" and not a calling code. The contact data in this app carries region-style countries ("sa"), so that case is probably possible and would give a "+sa…" number.

I don't want to patch this by stripping a leading zero. Trunk prefixes differ by country, and some numbers come in already international. libphonenumber handles all of that, so I'll add a small package-private `withCountry(phone, country)`. If the country is all digits, it maps it to a region with `getRegionCodeForCountryCode`. Otherwise it upper-cases it as a region code with `Locale.ROOT`. Then it parses the number and formats it as E164. Both `dialNumberWithCountry` and `addContact` go through it, so dialing and saving agree.

Edge cases. A number that doesn't parse throws `NumberParseException`, and I return the phone unchanged instead of crashing or making something up. A digit string too long for `Integer.parseInt` throws `NumberFormatException`, which is caught the same way. An unknown calling code gives the "ZZ" region, and parsing a national number against it should throw, so that also falls back to the raw phone. A number that already starts with "+" parses on its own and comes out normalized. The library has to be a dependency of the module, and I need to check that.

The test in `AppControllerTest` should follow the real user path, not call the helper directly. It grants CALL_PHONE and adds a contact with country "sa" and two names to the fake backend. It opens the card with `updateContactCard(true, "0501234567", "966")` and waits for the network field to fill. Then it clicks the name, starts `MoreInfoActivity` from the recorded intent, and picks the "Abu Fahd" row. Once the "contact Info dialog" fragment has a view, it clicks `layCall`. It should check that the started intent is ACTION_DIAL with exactly "tel:+966501234567", so any leftover trunk zero or raw region text would fail it.